The live room's public chat view has no clean way to tell its presenter to stop when the view goes away, and it cannot ask for older lines. The contract and the presenter should agree on one chat listener type. Today queued messages can keep arriving after the view is gone.

ChatMessagePresenter currently takes a ChatContract.ChatMessageListener2 and implements ChatContract.Presenter. The contract is being reshaped. ViewCallback drops onSuccess/onFailure and now declares release() and loadMore(). Presenter extends ViewCallback and adds registerListeners and unregisterListeners. ChatMessageListener gains a default onMessages that splits a batch of AdapterItem into chat and system lines and hands them to showMessages and showSystemMessages. So the presenter must switch its view type to ChatMessageListener and implement the two new methods, or it won't compile.

For release(), unregisterListeners() already clears messageQueue and nulls the listener, so I call it rather than duplicate that. loadMore() has nothing to fetch, since older lines arrive only with the room's history message, so it stays an empty body with a note. Whether ChatMessageListener2 still has other users needs a look. A test should check that after release() nothing more reaches the view, and that loadMore() does nothing.